The launch setup can't supply FunctionAppSetupTask's inputs (miniApp, miniAppInfo, miniAppConfig, functionAppResources) from outside the class, because they are private. The graph assembly needs to bind these inputs like it does for the other launch tasks, so the function-app setup step can be wired into the launch pipeline.

FunctionAppSetupTask declares its four inputs as private properties backed by InputDelegate. execute() reads them, for example through miniApp.requireValue(). Because they are private, nothing outside the task can reach them to set a value or bind an upstream output. The launch setup code reaches into tasks directly, for instance graph.miniAppSpecTask.miniApp.setValue(...). So this task probably can't be wired the same way while its delegates stay hidden.

I'll drop the private modifier on the four input delegates and leave the types and execute() as they are. The same change is being made to the other launch tasks' inputs, so the pattern stays uniform. I could add setter methods or constructor parameters instead, but that would make this task the odd one out. The class is internal, so the now-public properties are still only visible inside the module. The graph setup that creates this task still needs a look, to make sure it binds all four inputs. A test should build the task through the container, set each input from outside, and check that execute() sees those values rather than failing in requireValue().